In the tab bar theming code of ZhiBuListFragment, the list that holds the non-empty bar colour entries is named resIds. That name suggests Android resource IDs, but the list holds colour strings that go to Color.parseColor. The misleading name makes the theming logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the code takes module.getBar_color(), skips empty entries with TextUtils.isEmpty, and collects the rest into a List<String> called resIds. It then parses each entry with Color.parseColor into mColors. With more than one colour it builds a left-to-right GradientDrawable. With exactly one it builds a ColorDrawable. Either way the same drawable is set on mainTabBar and rootView. The name resIds is the only problem. A reader who sees it next to Color.parseColor may expect integer resource references and get confused. I considered changing the element type or adding a helper, but the job is clarity, so a plain rename to colorStrings is enough and keeps the risk at zero.

Every use of the list has to change together: the declaration, the add in the filter loop, the sizing of mColors, the parse loop, and both size checks in the branch. The list is a local variable, so nothing outside this block can refer to it. Behaviour does not change. That includes the raw ArrayList construction, the throw on a malformed entry, and the case where no colours survive and neither branch runs. No new test is needed beyond confirming that the code compiles and that theming still looks the same.